In the "in progress" collection list (timeType 3), the price stays stale when either the current price or the starting price is empty. A recycled row then keeps the price from an earlier item. The row should show whichever of the two prices is present, so every item displays its own price and not a leftover value.

For timeType 3, the adapter only sets tvPrice when both getNowPrice() and getStart_price() are non-empty. In that case it parses them and chooses between the two. If either one is empty, nothing writes to tvPrice. Since the view holder is reused, the row keeps the text of whatever item was bound there before. The comment above the block even states this. The fix is to always write the price. When one string is empty, I show the other one without parsing, because parseDouble on an empty string would throw. That is why I don't just drop the both-non-empty guard.

If both are empty, the row shows "¥ " with nothing after it. That is still better than a wrong price from another item. The comment needs updating to describe the new fallback. A test should bind a row with a price, then rebind it with an empty now price and a start price of "500", and check that it shows "¥ 500". A second case should check that an empty start price shows the now price.